The SMS text for a bus's reverse direction lists the route stops in forward order, so a rider is told the stops backwards relative to their direction of travel. The reverse SMS should list the stops in reverse. Looking up a bus number that is not in the database should still return the finished HTML table and should not fail.

printReverseRoute builds the HTML from returnReverseRoute(i), but smsstr reuses returnSMSRoute(i), which is the forward listing. The HTML is reversed and the SMS is not. I'll split the SMS route on newlines, rebuild it from the last stop to the first with a newline after each stop, and keep the surrounding "\nRoute:" prefix and the trailing "\n". That is less invasive than adding a reverse SMS helper. Both lookups also call compareTo on bus_database[k][0] with no null check. Probably some rows are unfilled, so an unknown number like "999" could throw. I'll guard both loops against null so the lookup falls back to index 0.

The tests should pin down the exact reversed smsstr tail for the Silk Board…Hebbal route, including the doubled final newline. They should also check that printRoute("999") and printReverseRoute("999") both end with "</table><br>".